The paged loader abstraction that every data source hands out for lists of tracks, albums, artists and playlists now goes by a different name. The shared library provider interface and the streaming-service sources already use it, but the local SQLite-backed library still declares and builds everything with the old type. That leaves this class out of step with the interface it implements, so the project cannot build. The local library's loaders should use the same loader type as everywhere else. Their paging and query behaviour must stay exactly as it is.

Right now LibraryDatabase extends SQLiteOpenHelper, implements LibraryProvider, and hands out PagedLoader instances in many places. Each one is an anonymous subclass that overrides load(ResultCallback, int offset, int size) and sends one page of rows to the callback. The queries pass their paging values through the PAGE suffix and args(size, offset), or through helpers like recentlyPlayedAlbums, searchTracks and queryComposers. Two of these methods carry @Override: getTracksOfPlayListProvider and getMoreAlbumsByProvider. The rest are public methods of this class alone: recently added, recently played, most played, favourites, and the search sources. The private trackLoader helper builds the track loaders from a WHERE/ORDER clause.

The need comes from the interface. LibraryProvider now declares getTracksOfPlayListProvider and getMoreAlbumsByProvider as returning ArtistsLoader. With the old return type, those two @Override methods no longer match, so this class fails to compile. TidalDatabase and the renamed LocalDatabase have already moved their providers to ArtistsLoader, so this file is the odd one out. The name ArtistsLoader is unclear, since the type is generic and here it carries queue items, albums, artists and playlists alike. But it is the name the interface and the other sources use, and I follow it.

I could fix only the two overriding methods, or return the new type from them while keeping PagedLoader elsewhere. That would leave two loader types in one class. Callers that treat the local and streaming sources the same way would break or need casts, and PagedLoader may not even exist any more. So I convert every return type and every anonymous instantiation in the file. That includes the private trackLoader, because the public track getters return its result directly. There is also the choice between widening the declared return types to a supertype and naming the exact type. I name it, as the interface does.

The load bodies must not change. That covers the offset == 0 branch in getTracksOfPlayListProvider, and the argument order in the search helpers: getAlbumSource passes 0, size, offset to searchAlbums, while getTrackSource passes size, offset, 0, false to searchTracks. These orderings look inconsistent, but the task is a type change, and mixing in a reordering would hide a behaviour change inside a rename. The thumbSize_UNUSED parameters stay as they are. I also need to confirm that ArtistsLoader's abstract method still has the signature load(ResultCallback<T>, int, int). If its parameter types or order differ, the @Override annotations inside the anonymous classes will flag it at compile time.

Beyond this file, I have to check for any imports of PagedLoader here. I also need to check the screens and adapters that receive these loaders, such as the favourites, recent and search pages, and any local variables typed as the old loader. Those probably need the same treatment. Comments or docs that mention the old name in this class should be updated too, so nothing points at a type that may be gone.

For tests, the first bar is that the module compiles with LibraryDatabase satisfying LibraryProvider. Beyond that, a test should pin down paging behaviour on a small in-memory database. For example, getFavouriteTracks with offset 0 and then a later offset should return the same disjoint pages as before. getMoreAlbumsByProvider should still exclude the given album id. getTracksOfPlayListProvider's first-page handling should be unchanged. One case per search source would show that the argument order reaching each helper is untouched.